The source filter chips on this screen offer "Reddy", "Management" and "1WIN", which look like leftovers from another app. The transactions here come from SMS, USSD and ConnectPay, so users need chips for those sources to filter the list meaningfully.

SourceAndDirectionFilters shows a LazyRow of PlatformChip entries built from value–label pairs. Besides "all" ("Toutes les sources"), the values are "reddy", "management" and "1win". A chip counts as selected when sourceFilter equals its value, and tapping it passes that value to onSourceChange. The row stays but the options are wrong: they name platforms this app does not work with. So I will keep "all" and swap the other three for "sms" to "SMS", "ussd" to "USSD" and "connectpay" to "ConnectPay".

The values are lowercase keys and are probably matched against a source field on each record. The filtering code that consumes sourceFilter needs a check that it compares against "sms", "ussd" and "connectpay" in this same form. If a saved filter state still holds an old value like "reddy", no chip would appear selected, so the default should stay "all". A test should confirm that each chip narrows the list to its source and that "all" shows everything.